The generated binding constructors take their binding component as a type with the unclear name `f_2`. That makes them hard to read and to call against the standard data binding API. Callers expect the constructors to accept the ordinary `DataBindingComponent` type, the same across every binding class.

Today `MyChangeToBinding` has a public constructor and a private constructor, and both declare their first parameter as `androidx.databinding.f_2`. The public one forwards the component to `ViewDataBinding.n` along with the root, a count of 20 and `idMap`. The private one then passes it up to `LoginFormBinding2`. Every sibling binding uses the same parameter type: `StatusBinding`, `PointsDonateStatusBinding`, `PreferredPtcoBinding`, `ExchangeFragmentBinding` and the rest. So the fix is a consistent rename of the parameter type to `androidx.databinding.DataBindingComponent` throughout. Patching one class would leave the others mismatched.

I only change the parameter type. The slot count, the id map and the argument order to the superclass stay as they are, because the comment warns that a swap among same-typed arguments would still compile. The superclass constructors and `ViewDataBinding.n` probably need to accept `DataBindingComponent` too, and I still need to check those. A compile of all the binding classes, plus a test that inflates one layout through these constructors, would confirm the change.